The view-binding class for the NVR alarm-area settings screen depends on a pair of helper classes whose names and method names (c.c, c.b, c.a, a listener class with a method b) say nothing about what they do. The class already implements ButterKnife's Unbinder, and the other area-setting bindings are moving to ButterKnife's own internal lookup and click-listener helpers. This screen should match them: the same required-view lookups, the same click handling, and its five clickable views still routed to onClick. That way one implementation backs every binding and readers can follow the code.

Right now the constructor imports d.c and d.b_2. c.c takes a source view, an id, a description string and a class, and assigns a typed view to a field. c.b takes a source, an id and a description, and returns a plain View. c.a takes that View plus an id, a description and a class, and casts it. Each clickable view gets an anonymous b_2 subclass that overrides b(View) and forwards to target.onClick. Five views are handled this way and kept in v through v4. For three of them the same instance is also stored in a field.

The trouble is not behaviour. It is that the class carries its own copy of helpers with unclear names, while the Unbinder it implements comes from butterknife. The sibling bindings (red-blue lights, doorbell, privacy occlusion) are being moved from their own helper names onto butterknife.internal.Utils and DebouncingOnClickListener. If this file stays on separate helpers, there are two implementations of "find a required view and fail loudly" that can drift apart, and a reader has to work out what c.b means each time.

The mapping is one-to-one. c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, c.a becomes Utils.castView, and b_2 becomes DebouncingOnClickListener, with the override renamed from b to doClick. The arguments are already in the order those methods expect, so ids and description strings stay exactly as they are. I could just give the d helpers readable names instead. But that keeps a private fork of library code and doesn't match the siblings. I'd rather lean on the library the class already depends on.

A few details need care. ly_comment_right stays a plain View with no cast, so it only gets findRequiredView. v3 and v4 are bound for the click method only and have no field. For mBtnNavigateLeft and imgv_conn_fail, the fetched view must be kept in the local, cast into the field and stored in v/v1, so the field and the listener refer to the same instance. The override has to be doClick. A leftover b would just be an unrelated method, and the anonymous class wouldn't compile. DebouncingOnClickListener drops rapid repeat clicks. Whether b_2 did the same is something I should check, because if it didn't, double-tap behaviour on these views probably changes slightly.

Beyond the constructor, I need to look at unbind() and make sure it doesn't reference anything from the d package. It probably clears the listeners on v through v4 and nulls the fields. I also need to check whether d.c and d.b_2 are still used by any other class before deleting them, and confirm the butterknife runtime (not just annotations) is on the classpath. The Unbinder import suggests it is.

A test should inflate the activity's layout and bind it, then check every field is non-null and of the declared type. It should click each of the five views and assert target.onClick receives that exact view. It should also check that a layout missing one of these ids, or holding the wrong view type, fails during binding with the field's description in the error, rather than leaving a null field. If unbind() detaches the listeners, a click after unbind should no longer reach the target.